The adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (SimpleDraweeView). With the generic findViewById in current SDKs these casts are redundant, so the IDE flags them and they clutter the code. I want the redundant casts gone from CourseSingleAdapter's CourseViewHolder, and from the other adapters and activities that do the same, with no change in behaviour.

Right now the CourseViewHolder constructor in CourseSingleAdapter casts most lookups: mTime, mMyClass, mTitle, mName, mCommentState, mTimeTv and mUniversity to TextView, and mHeadIv to SimpleDraweeView. mOutView and mTimeTv2 already go without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them makes every line match the style already used for mOutView and mTimeTv2. I am keeping findViewById rather than switching to view binding or another library. That would be a much larger change touching layouts and build config, and all I want here is to clear the redundant-cast warnings.

Behaviour should stay the same. The inferred type is the field type, so a type mismatch in a layout would still fail at runtime much as it does now. This depends on the compile SDK providing the generic signature, which I should confirm. The same pattern appears in CourseAdapter, SubjectAdapter, TeachingPlanSubjectsAdapter, ChatAdapter, HistoryTeacherPlanAdapter, NewTeachingPlanAdapter and CourseWareActivity, so I will clean those up together. No new test is needed. A clean compile, plus the existing adapters still binding their views, covers it.